The field capacity request forces the successful response body into the field capacity response type with a manual cast. A mismatch therefore only shows up as a crash at runtime. The body should come through already correctly typed, so the compiler catches any disagreement between the API and the success state.

Today GetFieldCapacityRequest subscribes to the API call. When the response is successful, it takes it.body()!! and casts it with "as GetFieldCapacityResponseJson" before wrapping it in GetFieldCapacityState.GetFieldCapacitySuccess and pushing it to getFieldCapacityState. Non-2xx replies take the generic error path. The cast exists because the API method's declared return type probably does not carry the concrete body type. If the server shape or the endpoint declaration drifts, the failure is a ClassCastException inside the subscriber rather than a compile error.

I'd rather fix the declaration than keep casting. The endpoint on the API interface, probably in OnlyTokenApi, should return an Observable of Response parameterised with GetFieldCapacityResponseJson. The body is then typed at the source, the cast goes away, and so does the now-unused import here. The !! on body() stays, so an empty successful body would still throw as it does now. A test should check that a successful response reaches the relay as GetFieldCapacitySuccess carrying the same body object, and that a non-2xx reply never reaches it.